When a diff sync finishes and its progress dialog is dismissed, the spinner inside that dialog seems to keep animating in the background. It keeps posting frames for a dialog nobody can see, which wastes work and may hold on to the dialog. Once the dialog closes, the spinner should stop too.

The diff sync test already waits until the summary dialog appears and checks that the progress dialog is no longer showing. It does not check whether the view with id diff_sync_progress inside that dialog is still animating. Its rotation probably comes from a repeating animation or posted runnable that nothing cancels on dismiss, so it keeps running on the main looper after the dialog is gone. The fix belongs where the dialog is dismissed or detached: the spinner's animation has to be cancelled there. Stopping the looper from the test side would only hide the problem.

The test pins the outcome and not the mechanism. After the summary dialog appears, it reads the spinner's rotation, idles the main looper for one second, and asserts that the rotation has not changed. That needs imports for Looper, View and java.time.Duration. The assertion should cover every way the dialog can close, so the cancel code probably has to run on any dismiss, not only on a successful sync.